The attendance pager adapter extends and overrides members under unclear, unreadable names (a base class `s`, a fragment type `h`, a method `a(int)`). It should use the standard support-library fragment pager API so the code is readable, compiles against the real library, and matches its callers.

Today the adapter extends android.support.v4.a.s, holds a list of android.support.v4.a.h, takes an android.support.v4.a.m in its constructor, and overrides a(int) to return fragments.get(position). What those names stand for is unclear. I am moving it to the named support types: FragmentManager for the constructor argument, Fragment for the list and the return type, and getItem(int) as the override. The behaviour stays the same: the constructor still stores fragments and titles, and getItem still returns the fragment at the given position.

For the base class, I keep the correspondence I am using in the sibling adapters. Classes on a.s become FragmentStatePagerAdapter, and classes on a.q become FragmentPagerAdapter. So this class becomes a state adapter even though its name doesn't say so, and the one named "StatePagerAdapter" becomes the plain one. I am leaving that naming mismatch alone and not renaming classes here.

Callers also need a look, such as OrganizationStaffSearchActivity's static fragments list. They must now pass ArrayList<Fragment>. The invariant that titles has at least as many entries as fragments still applies.

A test should check two things. First, the adapter builds from a FragmentManager. Second, getItem returns the fragment at the same index.